Test method names across the Robolectric suites, including PainelTest, start with numbering prefixes like j6_, j7_ and j12_. They look like checklist or ordering IDs, but they mean nothing in the test reports and are already out of order. For example, j12 sits among the call tests and j8 appears nowhere among these suites. Test names should state only the behavior they check, so reports read cleanly and adding or moving a test doesn't mean renumbering.

In PainelTest, each test method name starts with an index: j6_ for the configuration screen rejecting invalid input while remembering the region, then j7_, j9_, j10_ and j11_ for the panel page, expired login, password storage and the retry wait. The rest of each name already describes the behavior in Portuguese, so the prefix adds nothing. It also misleads, because the numbering is spread across PortaoTest (j1–j3), ChamadaTest (j4, j5, j12) and this class, with gaps. Readers may also assume the prefixes control execution order. JUnit 4 doesn't guarantee that by default, and I should still check that no @FixMethodOrder or similar depends on the names.

I'm removing the prefix and keeping the descriptive remainder exactly as it is. That changes nothing in the method bodies, annotations or setup, so behavior stays identical. I'm not switching to backtick sentence names: the camel-case Portuguese names already read fine, and keeping them avoids churn and any Android or Robolectric naming quirks.

The same cleanup has to happen in PortaoTest and ChamadaTest together, so no j-prefixed names are left anywhere. I should also search the project for references to the old names, such as CI filters, run configurations or docs that point at j7_ and similar, and update them. No new test is needed. The check is that the suites compile and report the same number of tests passing under the new names.